Several data binding implementation classes hard-code the literal 31 as the viewModel variable id in setVariable and in the notifyPropertyChanged call inside setViewModel. If the generated id table is ever renumbered, these bindings quietly reject the view model or notify the wrong property. They should follow the generated id for viewModel instead.

At present setVariable in ActivityWordListBindingImpl tests `31 == variableId` before calling setViewModel with a WordListViewModel. setViewModel then sets the 0x400 dirty flag and calls notifyPropertyChanged(31). The comment takes it on trust that 31 is the id setViewModel notifies. That holds only while the generated BR table happens to number viewModel as 31. Adding or removing any bindable name could shift it. Then setVariable would return false for the real viewModel id, and observers would hear about the wrong field. I'm using BR.viewModel in both places so the match and the notification always follow the table. Redefining a local constant of 31 would only move the problem somewhere else.

The same literal appears in many sibling binding classes, such as the item bindings, the dubbing detail, the S10 diandu and the word dictation screens. They all need the same fix, and classes that don't yet import com.mp.phone.BR need that import. For this file, I still need to check that BR resolves, since no import of it is visible here. The stale "31 is…" comments also need rewording. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that setViewModel notifies BR.viewModel.